Two problems in the concept-term initializer table. Hovering over the header area past the last column throws an exception instead of showing no tooltip. Separately, two entries that wrap the same kind of initializer are not treated as equal, so matching or selecting an existing entry fails. Both should behave correctly.

The header's getToolTipText asks columnModel.getColumnIndexAtX for the column under the mouse. It then passes the result straight to getColumn. When the pointer sits over empty header space, getColumnIndexAtX returns -1, and getColumn(-1) throws. I'll return null when the index is negative. That is the standard Swing way of saying "no tooltip". Clamping to the last column would be wrong, because it would show a tooltip for a column the user isn't pointing at.

ClassObject currently relies on identity equality. Any lookup that builds a fresh wrapper, such as a combo box selection, contains or indexOf, probably fails to find the existing one. I'll define equality by the wrapped initializer's runtime class, since the wrapper represents an initializer type. Both-null counts as equal, and null against non-null does not. hashCode must use the same class, with 0 for null. Tests should cover hovering at an x past the last column, and two wrappers around different instances of the same class comparing equal with matching hashes.